On devices older than Android 6.0, tapping the picture chooser or the "other media" sound option in the alarm details screen does nothing, because those paths only act after a runtime permission request that older releases never make. Choosing a sound can also store a bare file path that plays back poorly. A file name without a slash crashes the label. Several cursors and an image stream are left open. Both pickers should work on every supported release, the chosen sound should stay playable, and the screen should stop leaking resources.

In the image-picking branch, the code sets `minApi` to `Build.VERSION_CODES.M` and does all of its work inside `if (SDK_INT >= minApi)`. That block chooses `READ_MEDIA_IMAGES` on Tiramisu and up, and `READ_EXTERNAL_STORAGE` otherwise, and then goes through the permission flow. Below M there is no else, so the tap falls through and nothing happens. The "Other_Media" branch in the sound handling has the same shape, so on old devices `dfOtherMedia` never appears. Permissions on those releases are granted at install time, so nothing needs to be asked. The fix is to do the final action directly when `SDK_INT < minApi`. For images that means starting `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `PICK_IMAGE_REQUEST`. For sound it means showing `dfOtherMedia` when it is not already added. I copy the existing `isAdded()` check and the try/catch around `show`, because a show during a state transition can throw and I would rather drop it than crash.

I considered restructuring each `if (>= M)` into a full if/else, but that means re-indenting a lot of permission code. A separate guarded statement in front leaves the existing branch as it is. The two conditions are complementary, so exactly one of them runs.

In the sound result handling, the non-ringtone path calls `getAudioPath(rUri)` and sets `pendingAlarm.soundUri` to `Uri.parse(filePath)`. That result is probably a plain filesystem path with no scheme. Parsing it gives a schemeless Uri, which `RingtoneManager.getRingtone` and later playback probably cannot resolve reliably. I keep the parsed path only when it already starts with `file://`. Otherwise I keep the original content `rUri`, which the resolver can open. `filePath` itself stays in use as before.

In the last-try fallback, `toneLabel` is set from `filePathLastTry.substring(filePathLastTry.lastIndexOf("/"), ...)`. When there is no slash, `lastIndexOf` returns -1 and `substring` throws. Clamping the start with `Math.max(0, ...)` shows the whole string in that case. I leave the slash-included output unchanged when a slash is present. Changing it to `+ 1`, as the picture label does, would change what users see, and that is not the goal here.

For the leaks, that fallback query reads `filePathLastTry` and never closes its cursor. `getAudioPath` and the image path helper also return straight out of open cursors. Each one needs a close after its value is read. In the image helper I first store the string in a local `path` so the close can run before the return. In the background bitmap code, `decodeSampledBitmap(new FileInputStream(imgFile), ...)` never closes its stream. A try-with-resources around it closes the stream and still lets exceptions propagate the way the enclosing method already expects.

To test this, run on an API level below M and check that tapping the picture option opens the gallery picker and that "other media" opens the dialog exactly once even on repeated taps. On M and up, the permission flow should behave as before. For sounds, picking a content URI whose resolved path has no `file://` prefix should store the content URI, and the title lookup should still succeed. The fallback label should render when the path has no slash. Strict mode should report no leaked cursors or streams on these paths.